The Dagger factory classes, starting with MigrationRepository_Factory, implement a project-local interface, unnamed.ProvidingFactory, instead of Dagger's own Factory contract. They should implement Dagger's standard Factory type so they match what Dagger expects of its factories and stop depending on the local interface.

Right now MigrationRepository_Factory is marked @DaggerGenerated, yet it implements ProvidingFactory<MigrationRepository>, imported from the unnamed package. It holds a Provider<ServiceManager> and builds MigrationRepository by constructor injection only. The same pattern shows up across many other factories: the CacheManager, GreenDao impls, module view providers and MediaViewPresenter. It is unclear why a separate ProvidingFactory interface was used. Dagger's own dagger.internal.Factory is the type that Dagger's generated code and runtime work with, so keeping a parallel interface invites mismatches.

The fix is to replace the import and the implements clause with dagger.internal.Factory<MigrationRepository>. The provider field and the constructor stay as they are. I am doing this across every factory in one sweep. Afterwards, I still need to check whether ProvidingFactory declares anything beyond get(), and whether any code still refers to it. If nothing does, it can go. A test should confirm that the component still compiles and that injecting MigrationRepository yields an instance wired with the ServiceManager.